The generated member injector for PayForVideoActivity writes the presenter into a field named sendPublishMsgPresenter. The activity's field is being renamed to sendPublishPresenter, so the injector must follow, or injection breaks and the pay-for-video screen gets no presenter.

PayForVideoActivityInjector's injectSendPublishMsgPresenter assigns the SendPublishMsgPresenter straight to instance.sendPublishMsgPresenter. Its InjectedFieldSignature names that same field on com.alsanix.skymonkey.patient.ui.PayForVideoActivity. Because the injector writes the field directly from another package, the field must stay accessible in the activity, and its name has to match exactly. With the activity's field now called sendPublishPresenter, the current assignment will no longer compile.

I update both the field write and the signature string to sendPublishPresenter together, so the annotation stays honest about what gets written. I keep the method name injectSendPublishMsgPresenter and its parameter name as they are, because injectMembers calls that method and nothing requires renaming it. I still need to check that the activity declares sendPublishPresenter with enough visibility and that nothing else reads the old name. A test should confirm that after injectMembers the activity's sendPublishPresenter holds the provider's instance.